The view models and interactors are out of step with the API of the user interactor, the document model and the formatting helpers. Playground mode, authorization, service status and user data are now read as properties. Volume and date formatting are called on the value itself. The document details screen no longer compiles against that API. It needs to be brought in line so the build passes, with no change in behaviour.

In DocumentDetailsViewModel, promptUtilization and promptUtilizationWithImbalance call userInteractor.isPlaygroundMode() as a function. The parameter list is built with free helpers: format(document.volume), formatProductionDate(document), formatExpirationDate(document) and formatPackages(document). The same kind of move is going on elsewhere. PreloadViewModel, MainViewModel, RestrictedViewModel, LocationInteractor and DocumentInteractor are all switching from getter calls on userInteractor to property reads. So isPlaygroundMode has probably become a property, and the formatting helpers have become extensions on the volume type and on the document. This file has to follow: isPlaygroundMode is read as a property, and the helpers are called as document.volume.format(), document.formatProductionDate(), document.formatExpirationDate() and document.formatPackages().

Adding thin wrapper functions to keep the old call shapes would only keep two APIs alive for a while, so I call the new forms directly. The logic stays as it is. Playground mode still sends the user to Screens.restricted instead of showing the dialog. Each parameter row is still added only when its formatted string is non-empty, and the volume string is still trimmed first. I still need to check that the extension helpers return exactly what the old free functions did, including empty strings for missing dates and packages. A test should pin down two things: the restricted-screen branch against the dialog branch for both prompts, and that the "Произведено", "Годен до" and "Упаковка" rows appear or are left out based on empty output.